The updater class, like much of the app, reads its event results through opaque fields on the event bus message: a boolean called `flagD` that means "it worked" and an object called `payloadJ` that carries the result. Stored settings go through a helper whose name does not say it holds app preferences. A reader cannot tell what these mean without tracing every producer. The fields and the helper should carry names that say what they are, used the same way across the app. Update checks, download progress, APK install and the "ignore this version" choice must keep working exactly as now.

In the updater, three flows post `EventBus.EventMessage` objects to itself. Code 4001 carries the result of `requestUpdateInfo`. The boolean starts false and is set true once the JSON parses, and the parsed `UpdateInfo` rides in the object slot. Code 4002 carries the download percentage as an int. Code 4003 carries the outcome of the APK download: false at first, then true with the `File` attached when the downloaded file exists. The subscriber switches on `msg.code` and reads the same two slots back, casting to `UpdateInfo`, `Integer` or `File`. Separately, `PreferenceStore.getInstance()` is used to save and reload the raw update JSON and to store and read the ignored version code.

The trouble is naming, not behaviour. `flagD` and `payloadJ` say nothing, so every reader has to rediscover that one means success and the other means the result data. The message class and the preferences helper are shared across the app, so I am renaming them at the source. The boolean becomes `success`, the object slot becomes `data`, and the preferences helper becomes `AppPrefs`. Every call site then has to follow, and this class is one of them. I considered adding accessor methods with good names and keeping the old fields, but that leaves two spellings of the same thing alive. The point of the work is to have one readable spelling everywhere.

The download listener passed to `DownloadManager.downloadFile` also overrides a progress callback. It is being renamed to `onProgress2` in `FileDownloader.DownloadListener`, so the override has to use that exact name. Otherwise `@Override` fails to compile, or worse, the progress callback silently stops firing. Why the new name has the suffix is unclear to me. I only need this class to match the interface, and I should check that the interface and every other implementer agree.

Within this class the change is purely mechanical, and every semantic detail stays put. The initial false on 4001 and 4003 is still set explicitly. The `parseError` field on the 4001 JSON failure path is untouched. The percent throttling by `progress.timestamp` and `lastPercent` is unchanged. The fallback to the saved update info when 4001 fails is unchanged. The casts on `data` keep the same types, so a mismatched producer would still fail at the same cast. The `setIgnoreUpdateVersion(remoteVersionCode)` call on a non-forced quit and the `getIgnoreUpdateVersion()` comparison both still read and write the same key, because only the helper's class name changes. The persisted data itself does not move.

Other files need the same treatment: every reader or writer of the two message fields, every `PreferenceStore` user, and every `DownloadListener` implementer. Related helpers are being renamed at the same time elsewhere, for example the toast helper. The compiler will find the field and class references. I should still grep for the old names in comments, since at least one comment elsewhere still mentions `flagD`. The message also has other opaque slots, such as `payloadH`, which stay as they are for now.

For tests, compilation is the main guard, but I want behaviour pinned down too. A successful 4001 should set `hasUpdateInfo` and apply the parsed info. A failed 4001 should fall back to the saved JSON written by a previous success. A 4002 with an integer should update `downloadPercent`. A successful 4003 with a file should trigger the install path. A non-forced quit should store the ignore version so the next check skips it. A progress event from the downloader should reach the renamed callback.